The floating subtitle header on the search-condition and strokes screens uses shared activity fields with misleading names. The header height is stored in `counter` or `scrollPosition`. The last shown selection state is cached in `heighHegth`, `isEnabled` or `firstLoad`. Each screen names these differently, so the scroll listeners are hard to read and easy to break. The fields should get names that say what they hold, the same across all screens. Behaviour must not change.

Each scroll listener caches the subtitle's height in `onScrollStateChanged`. `onScrolled` uses that value as the push-up threshold: when the next row's top is at or above it, the header is moved up by the difference, otherwise its Y is reset to 0. Each listener also compares the current row's `isSelect` to a cached boolean and only changes the typeface and selection when the two differ, then stores the new value. The fields themselves are fine. Their names are not: `counter` and `scrollPosition` hold a height, and `heighHegth`, `isEnabled` and `firstLoad` hold the last selection state. Comments already have to explain what every one except `scrollPosition` really holds.

I'll rename them to `subTitleHeight` and `subTitleSelected` in every activity: `SearchConditionActivity`, `SearchConditionActivity1` and `StrokesActivity`. I'll update `SubtitleScrollListener`, `ConditionScrollListener` and `StrokesScrollListener` and their comments to match. I'll keep them as public fields and keep the initial values of 0 and true. I won't add getters or a shared base class, because a pure rename keeps the risk close to zero. Because the fields are public, I still need to search the project for any other readers of the old names before I finish. The build will flag anything I miss.

Nothing about the logic changes. The height is still 0 until the first scroll-state change, and the selection cache still starts at true. A test should pin this down: the header still slides up by `subTitleHeight - nextTop` when the next row reaches it. The typeface should also still toggle only when `isSelect` actually changes.